An unbound user who tries to withdraw from the home cash card (兑换现金 → 提现 → 微信 → 确认提现) is sent to WeChat, but the home page does not act on WeChat's answer. The account never gets bound and the cash is never paid. That flow should bind WeChat and pay out right on the home page.

Today the home fragment hands a code event to bindWxPresenter only when its position equals WX_BIND_CODE (6108) or WX_BIND_CODE_ALT (6109). WeChat echoes back the position the auth was requested at, and the cash card's bind is probably requested under WECHAT_BIND or SOURCE_WITHDRAW. That needs checking at the call sites. If so, the answer never matches and is dropped. I could move every requester over to 6108 and 6109. Instead I'll make the two names aliases of WECHAT_BIND and SOURCE_WITHDRAW, which the class doc already allows ("set to another's"), and extend that doc to cover the bind case.

The catch is that the quiz's withdraw dialog also asks at WECHAT_BIND, so the home would grab its code too. I'll gate the WX_BIND_CODE branch on the home's needRefresh flag. For that I add isNeedRefresh() to AppContext and clear the flag in onResume, since WeChat answers before the page comes back. The ALT branch stays ungated. A test should take an unbound user with a phone number through the card, answer as WeChat at the requested position, and check that the bind and payout requests reach the backend.